Call sites across the codebase still log through the `logging.Logger2` entry point. The wanted outcome is that `SourceStore`, `ReflectingStore`, `ShareDataLogger` and the other callers log through `logging.Logger` instead. Log output stays the same, so the code uses one logger name consistently.

Right now `SourceStore.updateAllSource` imports `logging.Logger2` and calls `Logger2.AppLoggerHolder.d` with the tag and a message carrying the reason string and the new source map, then replaces the map. The same `Logger2` import and `AppLoggerHolder` calls appear in many other classes, covering `d`, `i`, `w` with a throwable, `e`, and `dOnlyDebug`. The goal is a straight rename to `logging.Logger`, with no change to the state update or the message text.

I am swapping the import and the qualifier and leaving everything else alone. Wrapping or aliasing would keep both names alive, which works against the goal. This only compiles if `Logger.AppLoggerHolder` offers the same method set and signatures as `Logger2`, including the throwable overloads and `dOnlyDebug`, so I still need to check that. Every remaining `Logger2` reference in the project has to move together, or the build will break wherever one is left. A compile plus a search for leftover `Logger2` usages is the real check. Nothing about runtime behaviour changes, so I see no need for a new test.